The shared helper that picks Chinese or English UI text based on the current locale is called by different names in different screens, such as `b`, `c`, `text`, `format` and `localized`, even though it does the same job everywhere. That makes it hard to find every user-visible string, review translations or tell plain lookups from formatted ones. Please give the helper one clear naming scheme, `stringResource` for plain text and `formattedStringResource` for text with placeholders, and use it at every call site. What users see on screen must not change.

In this screen every user-facing string goes through `LocalizedStrings`. Plain labels such as "Confirm", "Cancel", "Backup routes", the removal and update progress messages, the search label and the empty-result note all call `LocalizedStrings.b(chinese, english, composer)`. The single formatted string, the "{0} / {1} icons" count line, calls `LocalizedStrings.c`, which takes an extra argument array built with `Arrays.copyOf`. Other screens reach what is probably the same helper under the names `text`, `format` and `localized`, so one concept has at least five names in the codebase.

Nothing here is broken at runtime. The problem is that the naming is inconsistent. A one-letter name like `b` says nothing at the call site, and `c` gives no hint that it formats. Searching for every localized string, or checking that both languages are supplied, means knowing every alias. I want one vocabulary: `stringResource` for a plain two-language lookup and `formattedStringResource` for the placeholder form. The names follow the familiar Compose convention, so the intent is clear to anyone reading the code.

I am renaming at the call sites rather than adding the new names as aliases beside the old ones. Aliases would leave `b`, `text` and the rest in use, and the confusion would stay. One thing needs a careful look. In the player code, `localized` with an argument array maps to `stringResource`, not to `formattedStringResource`. That means `stringResource` probably has an overload that also accepts arguments, and I still need to check that it substitutes `{0}` the same way `formattedStringResource` does. In this file I map `c` to `formattedStringResource`, which keeps the formatting path explicit.

The call shapes stay exactly as they are. Argument order, the composer parameter, and the `d0`/`s` group calls around each branch keep their positions, so composition structure and remembered handlers are unaffected. The confirm handler's remember keys still include the label texts, so renaming the lookup does not change when it is rebuilt. The count line must still pass `list2.size()` first and `iconPack.e.size()` second, matching the `{0}` then `{1}` order in both language variants. The unused `localStrings` locals read from `LocalizedStrings.localeKey` remain as they are. Cleaning them up is a separate matter.

Beyond this file, every caller of the old names has to move in the same change: the media count and seek descriptions in `ThreeArgLambda`, the save, test and cancel labels in `StorageSettingsContent`, the season and episode labels in `PlayerUtils`, and the other files touched alongside them. Once no caller is left, the old method names on `LocalizedStrings` can go, and the compiler will then flag any caller I missed.

A test should fix behaviour, not names. Rendering these screens under a Chinese locale and under an English locale should give the same strings as before. That includes the removed-library note, the progress text for both the removing and updating states, and the empty-search message. A formatted case such as 12 matches in a pack of 340 should produce "12 / 340 icons · Confirm an icon to preview it" in English and the matching Chinese text. I would also check that the argument-taking `stringResource` overload used for "Season {0}" substitutes its placeholder just as `formattedStringResource` does. A build with the old helper names deleted confirms that no call site was left behind.